The multi-purpose callback class that dispatches on `variant` is hard to follow. Its single argument is called `obj` everywhere, and two branches both call their string `s` even though one is a new group name and the other a profile name. Two comments are also misleading. The lifecycle branch refers to a "code 9" that no branch has, and the profile branch says the result callback is "attached via r", which names nothing in the code. I want clear, meaningful names and comments that match what the code does, with no change in behaviour, so the next person can safely change these callbacks.

`invoke` takes one argument and switches on `this.variant`. Each branch casts the argument to what it expects: a packed size, a `TextFieldValue`, a `DisposableEffectScope`, a `Date`, a `String`, a `LazyListScope`, or, in the default branch, a `String` again. It then works on `first` and `second`. The logic is fine. The trouble is how it reads. The parameter is the generic `obj`, and branch 4 and the default branch both bind their string to `s`. In branch 4 that string is the new name passed into `RenameEntryAction`. In the default branch it is the profile name passed into `SelectProfileJob`. A reader has to trace each use to learn what `s` means.

The comments are a bigger problem than the names. In branch 5 the comment says the returned object receives the lifecycle and observer "under code 9". The switch has cases 0 through 6 plus a default, and no code 9. What the branch actually does is simple. It builds a `LifecycleEventObserver` that writes each event into the state, adds it to the `Lifecycle` right away, and returns a `DisposableEffectResult` lambda that removes that same observer. In the default branch the comment says the callback is "attached via r". No `r` exists. The `ResultCallback` wraps `second` and reaches the job through an `ErrorDismissCallback` passed to `invokeOnCompletion` on the launched job. Comments that point at things that don't exist are worse than having none, so I'll rewrite both to describe the real mechanism.

The `variant` switch invites splitting each case into its own small class, and that would arguably be the cleaner end state. It is a much larger change, though. Every construction site of `CallbackAction` with its variant number and `first`/`second` arguments would have to change, and that risks altering behaviour in Compose callbacks that are awkward to exercise. Renaming locals and fixing comments carries no such risk. So I'm renaming `obj` to `arg` across all branches, using `newName` in branch 4 and `profileName` in the default branch, and leaving the structure alone.

One detail needs care. The `Intrinsics.checkNotNullParameter` calls pass literal strings such as "it" and "$this$DisposableEffect". Those strings are the names reported if a null slips through, and they describe the lambda parameter, not my local variable. They stay exactly as they are. I'm also keeping every cast, every call order, and the `pending.getClass()` line in branch 4 unchanged. The branch 4 comment about `pending` being set to TRUE as soon as `launch` returns, whatever `RenameEntryAction` later does, still matches the code, so it stays. The same goes for the comments on the width in branch 0 and on the date in branch 3.

No other files are part of the same cleanup. Anything that builds `CallbackAction` should still compile, because neither the constructor nor the `Function1` signature changes. A parameter rename on `invoke` does not affect callers. Any other references to the old misleading comments probably deserve a look, but nothing there depends on these names.

Since behaviour must not move, tests should pin down the current behaviour, not new behaviour. For variant 5, invoking should register exactly one observer on the lifecycle, and disposing the returned result should remove that same observer. Lifecycle events in between should land in the state. For the default variant, invoking with a profile name should launch a `SelectProfileJob` carrying that name, and the `second` callback should be reached only once the job completes. For variant 4, the group read at call time, not at construction time, should be the one renamed, and the repository's changed flow should be set to TRUE right after the call.